The string decoding helper is imported from many unrelated packages across the codebase. Some are named ByteStringDecoder in strings.codec, core.text, Logger2.text and others, and some are named StringDecoder in places such as app.text. In Preferences, both app.text.StringDecoder and strings.codec.ByteStringDecoder are imported, but only the latter is used. All callers should use one decoder, imported from one place, so that the dependency is consistent, readable and easy to move or change later.

Right now Preferences imports app.text.StringDecoder and strings.codec.ByteStringDecoder. Every argument check in getInt, getBoolean, putInt and putString calls ByteStringDecoder.decode with an empty byte array and a numeric key. The StringDecoder import looks unused in the parts I'm touching. Other files are similar: they pull decoders from several different packages, and some, like ResultDispatcher and ViewClicksKt, mix both names in the same class. That spread is the problem. There is no single owner for this helper.

I'm settling on app.text.codec.StringDecoder as the one entry point. I'll put its import at the top of each file and drop the scattered ByteStringDecoder and old StringDecoder imports. Every call keeps the same arguments, the same empty arrays and the same integers, so only the receiver changes. The alternative would be standardising on ByteStringDecoder, but StringDecoder is already the name used in several packages, so it means less churn. The real condition is that app.text.codec.StringDecoder.decode must accept a byte[] and an int and return what the old helpers returned for the same inputs. I need to confirm that before relying on it.

This touches many files at once. A leftover import of an old StringDecoder would clash with the new one and fail to compile, and so would a stray ByteStringDecoder call. I also need to keep edits to comment lines careful. In ResultDispatcher's static block, the comment and the discarded decode call need a second look after the edit. A test should check that decode gives identical results for the same keys under the new class as under the old ones. It should also check that the null checks in Preferences still fire with the same messages.